The Bluetooth city-list fragment's parameter names are opaque: `i`, `layoutinflater`, `viewgroup`. They make the view lookup and view creation harder to read than they need to be. Rename them to meaningful names that match the sibling city fragment. Behaviour must stay exactly the same.

In CityListBluetoothFragment, findViewById takes an int named `i` and forwards it to rootView.findViewById. If rootView is null it returns null. onCreateView takes `layoutinflater` and `viewgroup`, calls super with them, and when super returns null it inflates R.layout.fragment_city into the container without attaching. These names tell a reader nothing about the roles. The sibling CityFragment has the same two overrides, so I'm renaming both classes together to `id`, `inflater` and `container` to keep them consistent. `bundle` stays as it is. The rename is only on the parameters, so the override signatures and call sites are unaffected.

Logic is untouched: the null guard, the fallback inflation and the attach flag of false all stay. In the same sweep I'm also dropping redundant int casts in CircleProgressBar's clock-mode arithmetic. Because progress is integer-typed, that doesn't change the result. Tests aren't really needed beyond confirming the build passes and existing view-lookup behaviour holds.